The response wrappers, PageHealthUserInfoResponse among them, depend on envelope members with opaque names. The type is `l` and its mapping call is `a`, so the registration code is hard to read and hard to check. Registration should use the envelope's descriptive names, with the same mapping behaviour.

At present PageHealthUserInfoResponse.register takes an `l` from the ksoap2 serialization package. It calls `_env.a(namespace, localPart, getClass())` to map the pageHealthUserInfoResponse element to this class. It then registers PageHealthUserInfo so that callers only need to register the wrapper. The names `l` and `a` are unclear and say nothing about what they do. The envelope type is plainly the SOAP serialization envelope, and `a` here is its add-mapping call. Renaming only this class would break it, because the names must match what the library exposes. The sibling wrappers, such as PageRewardResponse and MessageContentResult, and the SkillTypeList marshal have to move to SoapSerializationEnvelope, addMapping, Marshal, readInstance and writeInstance at the same time.

The register body stays the same: the same namespace and local part, the same class, and the nested payload registration still follows. So the mapping should not change at all. Any other callers that still pass or import `l` probably need a look. A test should register the wrapper on an envelope and check two things. It should confirm that the pageHealthUserInfoResponse element resolves to this class. It should also confirm that PageHealthUserInfo is mapped as well.